The daily-check screen tests stop at the charger card's tip, which asks the worker to check the charging module output voltage against a ±5 V tolerance. Nothing confirms that the module voltage entry itself follows that tolerance. A reading far from the shown value should be marked as a mismatch, and it should still be saved when the worker moves on. Without a test, either of these can break unnoticed.

The current test hosts the charger card, checks that its device name reads "设备编号：直流屏03", taps the tip and asserts that the dialog message starts with "请检查充电模块输出电压值". That covers the wording of the prompt. It says nothing about how the voltage entry reacts to a bad reading or whether the reading reaches the server. I want to extend that same test method, because the charger setup and check activity are already in place there. I'll build an `ElepreFragment` from a single point, "充电模块输出电压:P2015", and host it on the same check. I need to import `ElepreFragment` next to the `ElepreFragment2` import.

The reference value arrives asynchronously, so first I wait until the `et_ele1` hint reads "220.0". Then I type 240, which is 20 V off. I pick a value well beyond ±5 V so the test doesn't rest on whether the limit is inclusive; the exact boundary stays unpinned. The test should assert two things. First, `tv_status` is drawn from `ic_nosame`. Second, after `onPageScrolled`, the server's pointValues record for pointCode P2015 holds 240. The save probably goes through the network, so I'll poll with `waitFor` using the existing `TourTest.record` helper rather than asserting immediately.